Across the fragments, service and manager responses are checked for success by comparing the error code to a bare literal 1. The check appears under two key spellings: "ErrorCode" for MongoDB service callbacks and "ERRORCODE" for manager results. The meaning of that 1 is not written down anywhere except in scattered comments, so readers have to guess, and a change to the success value would need a hunt through every screen. I want the success code defined once, with a name, and every success check to refer to it. Behaviour must stay exactly the same.

In this fragment, the category, group and subgroup callbacks each read serData.getInt("ErrorCode") and compare it to 1. Only on a match do they pull Data.GetCategory, GetGroup or GetSubGroup into arrItem and build the grid. Any other value leaves the grid untouched. The same literal appears in many other fragments, such as WorkSpaceFragment, OnlineCatalogFragment and UserInfoFragment. Some read "ErrorCode" and others "ERRORCODE". The number carries no name, so its meaning depends on comments like "ErrorCode 1 is the only value that fills the grid."

I'll use a named integer constant, ErrorCode.SUCCESS, nested under the existing Constants class next to Fonts. That keeps imports consistent with what these files already do. A helper that takes the JSONObject and checks the key is tempting, but the two key spellings and the different response shapes would need handling first. The constant is the smallest step, and the key names and the surrounding try/catch stay as they are. SUCCESS must be an int equal to 1 so that == on getInt keeps its exact meaning. Using an enum would break the primitive comparison.

In this file I add the import and swap the three comparisons. The same swap applies in every other fragment that checks for 1, and I still need to search the project for any remaining "== 1" error-code checks. A small test should pin ErrorCode.SUCCESS to 1. A callback test could confirm that a response with code 1 fills the grid and any other code leaves it unchanged.